Two profile-screen problems. After picking a new photo, the preview does not reliably show the newly copied image, so users cannot tell whether their pick took. On sign-out, the cached friend-of-friend invite and delete lists stay on the device, so the next account to sign in can briefly see the previous user's lists. The preview should always show the picked image, and sign-out should clear these lists too.

When a photo is picked, the fragment copies the stream into a local file, stores it in mImageFile and hands the view Uri.fromFile(file) via setImageURI. ImageView skips reloading when it gets a Uri equal to the one it already has. If the copy probably lands at the same path each time, a second pick leaves the old picture on screen even though the file has changed. Decoding the file with BitmapFactory.decodeFile and calling setImageBitmap always replaces the drawable. It also leaves a BitmapDrawable on the view, which a test can inspect. I keep the decode on the current path. A file that fails to decode yields null and clears the preview, which is no worse than now. The save button still becomes visible after the copy.

The sign-out loop removes a fixed list of preference keys. It covers INVITELIST and DELETELIST but not the friend-of-friend caches, FOFINVITELIST and FOFDELETELIST. The screens that write those keys still need a look to confirm the exact names. Tests should check that picking an image twice shows the second one's bitmap, and that no FOF cache key remains after sign-out.